Several detail screens use local names that say nothing about what they hold. In the post detail screen, the page response is held in a variable called sectionResponseResponse. The like request and the reply request are both called rple. The launch helper's parameter is just called string. Similar names such as response1 and request1 appear in the video detail, gallery detail and love-record posting screens. Readers have to work out what each one is before they can follow the logic. I want these renamed to descriptive names, with behaviour left exactly as it is.

In PostDetailActivity, the ListFetcher's fetch method casts the generic ApiResponse to Response<PostDetailResponse> and stores it in sectionResponseResponse. On page 1 it fills the topic header from it: name, content, time, postId, title, avatar, images and like state. It then builds the reply list, inserting an "_11" placeholder when the total is 0. The variable name suggests a section response, but it is a post-detail response. The like click handler and replypost() each build a request object named rple, even though one is a TopicIdRequest and the other an RpleRequest. The static launch(Context, String string) puts that string into the "flag" extra, and its Javadoc calls it "the string".

There is no bug to chase here, only naming. I'll name the cast response detailResponse. I'll name the like request topicIdRequest and the reply request replyRequest. The launch parameter becomes id, and the Javadoc wording changes to match. I thought about pulling repeated chains such as getData().getTopic().getDicMap() into locals, since the code clearly invites it. But that changes the order in which values are read and makes the change wider than a rename. Keeping it to pure renames makes it easy to review as behaviour-neutral.

The same pattern shows up elsewhere, so I'll fix it in those places too. In VideoDetailActivity, response1 becomes videoInfoResponse. GallerydetailActivity also uses sectionResponseResponse, which becomes detailResponse to match the post screen. In PostLoveRecordActivity, getQiNiuToken names the token request request and the wrapper request1. The wrapper becomes request and the inner object becomes tokenRequest, so the request passed to asynRequest carries the plain name. The response1 values for the QiNiu token and the QiNiu key responses also need clearer names. Further files with the same habit probably need the same treatment, and I'll check them one by one.

Things to watch for. The new names must not shadow anything already in scope. Inside fetch, the parameter is response, and detailResponse and videoInfoResponse don't collide with it. In the click listener, request is already used for the wrapper, so topicIdRequest is safe. In PostLoveRecordActivity, the old inner object was named request, so I must rename it before reusing that name for the wrapper. The "flag" extra key and the "_11" marker string stay as they are, because other code probably reads them. The method strings, such as "bbtt/bbsTopic/like" and "bbtt/api/getQnToken", are untouched.

A rename can't change runtime behaviour, but a missed occurrence would fail to compile. So a clean build across all touched files is the first check. Callers of launch pass the value by position, so the parameter rename doesn't affect them.

A test should confirm that nothing changed. Page 1 should still fill the header and set postId. A response with total 0 should still yield one placeholder whose authorId is "_11". The like and reply requests should still carry postId and go to the same methods. The launch intent should still carry the id under "flag".